The amount input view points at its layout and custom attributes through one-letter resource names (a layout called "a", styleable entries "b" through "g"). These names are unclear, clash easily with other resources, and do not follow the project's resource naming. The view should inflate its own amount layout and read its attributes under properly scoped styleable names, so it builds and behaves as before.

Today AmountLayout's init inflates R.layout.a and then binds LayoutAmountBinding. Since that binding class comes from a file named layout_amount, inflating "a" is probably inflating some other or nonexistent layout. In that case the amountEditText and amountHintTextView lookups would fail or hit the wrong views. applyAttributes reads R.styleable.b, c, g, e, d and f. A styleable attribute index is normally generated as the declare-styleable name, an underscore, then the attribute name, so bare single letters are probably not valid references. I'll inflate R.layout.layout_amount so the inflated file matches the binding. I'll also prefix each attribute with its styleable's name, giving a_b through a_g, and keep the existing attribute names rather than inventing new ones.

The rest of applyAttributes stays as it is. The -1 sentinel still means "keep current", the hint visibility default is still false, and recycle() still runs in the finally block. The attrs XML also needs a look, to confirm the declare-styleable really is named "a" with those six attributes and that every XML usage still matches. A test should inflate the view with each attribute set and check the backgrounds, text appearances, hint text and hint visibility. Unset attributes should leave the values untouched.